An article opened from a search result does not remember the query that found it. Because of that, the article screen cannot highlight where the search text appears in the article. The article should keep that query, and keep nothing when it was not opened from a search.

ArticleInfo is an immutable, Serializable value. Its constructor copies every field from its Builder: soundAvailable, soundText, soundBaseId and the rest. It has no field for the search text. The sound controller wants to call findIndices with article.searchText, passing "" when that is null, so the value needs to live on the article itself. Keeping it on the article means it goes through history and serialization like every other field. A controller-side variable would not survive navigation. I will add a public final String searchText marked @Nullable, with a doc comment saying null means the article was not found by a search. Alongside it I add a plain public searchText on the Builder, and the constructor copies it the same way it copies soundBaseId.

Callers that build articles from search results probably need to set builder.searchText. Those sites still need a look. Because the class is Serializable, adding a field may affect previously serialized articles. Whether a serialVersionUID is declared also needs a look. A test should check that a value set on the builder comes out on the built article, and that an unset value stays null.